The table tests in LobbyTest use a table whose two identifying bytes are both 1 ("b:1 b:1"), so they cannot tell whether the client matches incoming table events on the correct field or mixes the two up. A swapped pair elsewhere in the tests ("56 b:2 b:1") has gone unnoticed for the same reason. The tests should seat the player at a table whose two bytes differ. Events addressed to that table must still apply, and events for another table must still be ignored, so that a swapped or loosely matched identifier fails a test.

Today atTheTableThePlayersEventsShow sits down using the plain LOBBY fixture and then pushes table events (47 chat, 55, 56 money, 46 leave, 48 kick) all tagged "b:1 b:1". The only negative case is "46 b:9 b:9 i:1", where both bytes are wrong at once. Because the two bytes are always equal, the test passes whether the client compares the first byte, the second byte, both, or compares them crossed over. That is a blind spot, and the other test in the file shows it already: its money event was written as "56 b:2 b:1" next to events tagged "b:1 b:2", and nothing caught the mismatch.

I want the fixture itself to put the player at table "b:1 b:2", so I derive it from LOBBY by replacing "42 b:1 b:1" with "42 b:1 b:2" rather than adding a second lobby constant. Every event meant for our table then carries "b:1 b:2". I keep "46 b:9 b:9 i:1" as the foreign-table case, and assertNull on the active dialog still checks that it is ignored. The existing assertion on the outgoing sit-down request ("<- 42 len=3 [01 01 00]") stays as it is. I need to confirm it still holds with the changed fixture, because it probably depends on which entry is chosen. In the sibling test, the swapped "56 b:2 b:1" becomes "56 b:1 b:2" so that it actually targets the seated table. Its "47 b:2 b:1 u:No" line stays.

The test should establish several things with distinct bytes. The joined player, the ready flag, state 3, money 7800 and the "Lan: Chao" chat line all arrive. The leave event removes Minh. The kick message "Bạn bị kick" appears. The foreign-table leave opens no dialog. Client code that matches on only one byte, or swaps them, probably needs a look.